The downloader never releases its HTTP connection. Whether a transfer succeeds, hits a non-200 status, or throws, the connection, and any error body the server sent, stays open. Repeated downloads can leak sockets and resources. Every download path should clean up after itself.

Right now the HttpURLConnection is a local variable inside the try block. Nothing calls disconnect on it. When getResponseCode isn't HTTP_OK, the code throws an IOException and leaves the server's error stream unread and unclosed. Every Throwable, including one thrown from onSuccess, lands in the single catch and goes to onFailure. So there are several exit paths, and none of them releases the connection.

I'll move the connection's declaration above the try, initialized to null, and disconnect it in a finally block guarded by a null check. That covers the case where the URL constructor or openConnection throws before any connection exists. A finally is the right fit because it also runs after onFailure and after a throwing onSuccess. Try-with-resources doesn't fit, because HttpURLConnection isn't AutoCloseable. On the non-200 branch I'll also close getErrorStream, which can return null, before throwing, so that body doesn't linger. The thrown message and the 200-only rule stay the same. A test should check that disconnect runs on success, on a non-200 response, and when onSuccess throws, and that a malformed URL still reaches onFailure without a NullPointerException.